The channel list adapter's view-holder setup is full of explicit casts on view lookups, such as casting to ImageView or TextView, which the IDE flags as redundant. This adds noise to code we read often and keeps lint warnings around. The same cleanup is going through the filter, seasons and series screens, so the channels grid and list item setup should read the same way.

In the adapter's view creation, the tablet grid modes (TABLET_GRID_3 and TABLET_GRID_5) inflate list_item_current_programm and cast the lookups for channelImage and placeHolder to ImageView. The default mode inflates list_item_channel and casts programScreenView to ImageView and channelName and programName to TextView. Since findViewById infers its return type from the assignment target, these casts add nothing. I'll drop them so the calls match the lines that already have no cast, like play and playing. This probably depends on the project compiling against an SDK with the generic findViewById signature, which the other fragments getting the same cleanup suggest.

I'm keeping the two CircleImageView casts on ivChannelLogo and ivPlaceHolder. They name a narrower type than the plain ImageView used in the grid branch, so they may say something about the layout on purpose, and I'd rather not fold them in without checking what the holder fields are declared as. Nothing at runtime should change. A wrong view type would still fail with a ClassCastException at the same assignment. The layout inflation, the setLayoutParamsForLogo call with 3 or 5 columns, and the tag setup all stay the same. The check is that the project still compiles and that both the tablet grid and the phone list render channels as they did before.